The hong bao group contract and the base presenter interface spell out explicit `: Unit` return types on their callback and action functions. The presenter also has a stray semicolon and a nullable cast it doesn't need. This is noise that Kotlin linting flags. The code should read as idiomatic Kotlin with no change in behaviour.

`HongBaoGroupContact` declares `onGroupList`, `onQueryRight`, `getGroupList` and `queryRight` with an explicit `: Unit`. `BasePresenter` does the same for `attach` and `detach`. In Kotlin a function with no declared return type already returns Unit, so the annotation is redundant and the signatures stay identical without it. Implementers of these interfaces need no edits, because overrides that omit the return type still match. Keeping `: Unit` everywhere would only be consistent noise, so I am dropping it in both interfaces together.

While I'm in `HongBaoGroupPresenter`'s message handling, I'm removing the trailing semicolon after the `onGroupList` call. I'm also changing `msg.obj as HongBaoGroup?` to a non-null cast. The cast sits inside an `is HongBaoGroup` branch, so null can't reach it, and the parameter is nullable anyway. None of this changes behaviour, so compiling the project and the existing presenter tests passing is the check.